The video queue screen still uses the old base-activity API and resource wrappers. Other screens are moving to the app's generated R resources and the renamed base helpers for loading state, content layout and request execution. This screen should follow the same conventions so the codebase stays consistent.

Right now MRoomVideoQueueActivity inflates its layout through setContentViewWithBar with LayoutRes.activity_video_queue. In the result handler it calls showError by default and showContent for request code 300. onRetry calls queuePresenter.load(). The neighbouring activities and pages are switching to R.layout via com.lorleren.pat.R, to setContentView(layout, true), to hideLoading and loadingFailed in place of showContent and showError, and to execute() on requests and presenters. This class has to be moved over with them, or it will stop compiling once the old names go away. IdRes stays for now, and the other files that import app.resource2.IdRes keep it as well.

The logic stays the same. The switch still sends 300 to the success path and everything else to the failure path, and the base handler still runs afterwards. onRetry still runs at the end of onCreate, so queuePresenter still has to be created and have its hzid set before that call. I probably need to confirm that QueueRequest exposes execute(). A quick manual check of the loading, failure and retry states is enough to verify this.